In the Robolectric-backed test host, the simulated device does not look like it is online. The default active network has no internet capability, so any app code that checks connectivity thinks it is offline. Tests should start from a device that is on a usable network, so that connectivity-dependent flows behave as they would on a real phone.

Today AppHost only takes the application from RuntimeEnvironment and keeps a stack of ActivityControllers. It does nothing about connectivity, so the app sees Robolectric's default active network. That network is mobile and has no NET_CAPABILITY_INTERNET. Code that checks ConnectivityManager's capabilities for internet will probably conclude the device is offline and take its offline path in every test. The right place to fix this is the host itself, not each test, because every test builds an AppHost and expects a normal device.

In an init block I take the ConnectivityManager from app and use the shadow to set capabilities on cm.activeNetwork. The capabilities come from ShadowNetworkCapabilities.newInstance(), with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET added. I replace only the capabilities of the existing active network and do not build a new network, so anything reading activeNetwork still gets the same handle. Tests that need offline behaviour can probably override this later through the same shadow. A test should check that, right after creating AppHost, the active network's capabilities report internet and wifi.